The chat message model uses different names for the same two facts in different places. Whether a message is a system notice, received or sent is called `category` in one adapter and `side` in another. What kind of content it carries is called `type` or `messageType`, yet fragments already test `direction`. This makes the adapters, the copy/resend menu and the clipboard code hard to read and easy to get wrong. Every consumer should read the same two clearly named fields, `direction` and `contentType`, and rendering, copying and resending should behave exactly as they do now.

Right now `ChatMessageAdapter.getItemViewType` branches on `message.category`. A value of 0 gives `VIEW_TYPE_SYSTEM`, 1 gives the received view types and anything else falls through to the sent view types. Inside those branches it looks at `message.type`: 2 means picture and 3 means voice. `bindTextMessage` follows the same pattern. Received type 6 shows the evaluation string. Sent messages (category 2) update progress, then type 5 shows the document string, types 8 and 9 show raw content, and anything else is analysed. There is also a trailing branch on type 10. The voice binding picks the left or right icon or animation from `category == 1`.

The trouble is naming. `ChatDetailFragment` already tests `mi.direction != 0` but then reads `mi.type`. The subclass `ChatMessageAdapter3` calls the same concept `side`. `BaseChatFragment` calls the content kind `messageType`. It is one `ChatMessage` concept under up to three names, so a reader can't tell whether `side == 1` and `category == 1` mean the same thing. I'm settling on `direction` for received/sent/system and `contentType` for the payload kind, so the field names themselves say what they hold.

I could keep the old fields and add getters, or alias one name to another. But the code reads public fields directly everywhere, and a half rename would leave two sources of truth. A straight rename keeps the numeric codes and every comparison identical. Only the identifiers change. I'm deliberately not turning the magic numbers into constants or enums here. That would be a separate, riskier change, and mixing it in would hide whether behaviour moved.

The edge cases are in the branch structure, and I have to keep it byte-for-byte equivalent. In `getItemViewType` the final `else` catches every direction that is neither 0 nor 1, not just 2. In `bindTextMessage` the `contentType == 10` test sits in an `else if` after the direction checks, so it only applies when direction is neither 1 nor 2. I leave that shape alone. The voice status handling (status 1 through 4 and the download path that sets `status = 1`) must also not change. Only the icon-side test is renamed.

Other places have to move with this. `ChatMessageAdapter3` needs `side` replaced by `direction` in its view-type logic and voice binding, and `type` replaced by `contentType`, including the call into `MessageTextHelper.getTextByType`. `BaseChatFragment`'s copy logic needs `messageType` switched to `contentType`. `ChatDetailFragment` needs its copy-menu and resend `switch` updated. The model class itself, and wherever messages are parsed or stored, probably declares and fills these fields. That needs a look so the new names are assigned from the same source values, and any persistence column or JSON key mapping still needs checking so the rename doesn't silently leave fields at zero.

A test should build `ChatMessage` instances for each direction (0, 1, 2 and an out-of-range value) crossed with the content types in play: 2, 3, 5, 6, 8, 9 and 10. It should assert that `getItemViewType` returns the same view type as before and that `bindTextMessage` sets the same text. It should also check that the voice icon picks the left drawable for direction 1 and the right one otherwise. For the fragments, a message with content type 1 or 9 should still get the copy item, and type 9 should still copy the first article URL.